The helper functions in app.util2 that the app uses to reach the premium helper library are unreadable. They work through chains such as b_2.a_2.a().e.j() or b_2.a_2.a().u.h, casts to AtomicBoolean, and calls like i.e_2.C(1), so nobody can tell what a call does or safely change it. I want each helper to go through the library's named public API instead. Config lookup, the premium check, the happy moment, support contact, analytics, intro completion, offers and the rate flag should each read as plainly as their function names, and keep their current behaviour for callers.

Each top-level function in this file reaches into the premium helper through a singleton accessor, b_2.a_2.a(), and then through single-letter members. The premium check is e.j(). Configuration is j, read with d(config, key, default). The happy-moment flag is t.a, cast to AtomicBoolean. Analytics is n. The rate flag is u.h. Why these names exist is unclear, and no call site says what it does. showHappyMoment even builds its coroutine body by hand as s_2(minIntervalThresholdSeconds, premiumHelper, appCompatActivity, -1, null, null), which hides both the work being done and the meaning of the -1.

The fix is to rewrite each helper against the named API on PremiumHelper.getInstance(). I map the members by what the calls do:
- configuration.get(key, default) for config strings
- hasActivePurchase() for isPremium
- happyMomentPending.set(true), then a lifecycleScope.launch block calling onHappyMoment(activity, minIntervalThresholdSeconds)
- contactSupport(activity, email, vipEmail), with the two addresses read through configuration.param("support_email") and "support_vip_email"
- analytics.logEvent for events
- preferences.edit().putBoolean(...).apply() for intro completion
- showPremiumOffering(activity, offerType) for offers
- a rateFlag property

Logging switches from Je.a_2.a.a to Timber.d.

The two intro helpers need care. Their comment says they differ only in the argument to i.e_2.C, 1 versus 2. Those numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I write setDefaultNightMode with the named constants rather than a bare integer. The getInstance() call before it stays. Previously the call also touched a member f, and keeping the singleton access probably keeps any initialisation order it implies. I keep the existing comment so the 1-versus-2 relationship is still documented.

I keep the observable behaviour the comments describe:
- The happy-moment coroutine stays tied to the activity's lifecycleScope, so it is cancelled on destroy, and the pending flag is set before the launch.
- Support contact still passes both the regular and the VIP address.
- setIntroComplete still writes the preference every time, but sends "Intro_complete" only when result is true, with number_of_intro_steps always 0.

I also pin the JVM facade name with @file:JvmName("PremiumHelperKt"). Java or reflective callers then get a predictable class name that does not follow the source file name.

This is part of a wider cleanup, and other call sites move to the same names. ShareClickListener calls ignoreNextAppStart() before opening the chooser. The proxy bootstrap waits on waitForInitComplete() and uses complete, isCompleted and completeExceptionally on its deferred. The AI assistant switches to Timber, ResourcesCompat.getFont and FirebaseAnalytics.logEvent. ClickHandler drops the branch that used the old configuration accessors. Anything else still calling b_2.a_2.a() needs a look, because once all callers move, the old accessor is probably unused.

A test should pin down that:
- isPremium reflects hasActivePurchase.
- getConfigString returns the default when a key is missing.
- setIntroComplete(false) writes the preference but logs nothing.
- setIntroComplete(true) logs "Intro_complete" with a step count of 0.
- startIntroFirst and startIntroSecond leave the default night mode at MODE_NIGHT_NO and MODE_NIGHT_YES respectively.
- setRateFlag leaves rateFlag true.
- showHappyMoment sets happyMomentPending before the coroutine runs.